The download makeup handle builder still uses the old member names of the download task cancelable and reads the disposables container's internal disposed flag directly. It should build against the cancelable's current members and the container's public disposed query, with behaviour unchanged.

The code first checks whether the task cancelable is canceled. It then takes the lock on `taskCancelable.disposables`, checks again, and appends the handles to `downloadHandles` when the condition holds. That condition reads `canceled` and the container's bare field `c`. Those names no longer match the cancelable and its disposables container, which are changing elsewhere. The canceled state is now exposed as `nop`, a name whose meaning is unclear, and the handle list is now `handles`. The disposed state should come from `isDisposed()` rather than an internal field.

I keep this mechanical. Both checks switch from `canceled` to `nop`, `c` becomes `isDisposed()`, and the target list becomes `handles`. The double-check structure, the lock object, the log line and the loop over the handles stay as they are. I still need to confirm that `isDisposed()` returns exactly what `c` held, so that the negation keeps its meaning. A test should pin down, for each combination of canceled and disposed, whether a handle ends up in `handles`, and it should give the same results before and after.